Configuration flags such as isInvalidSeasonTrimEnabled, isBackArrowEnabled and closedCaptions.isEnabled are still read with function-call syntax in many places across the player code. They should be read as plain properties everywhere, so call sites stay consistent with the configuration API and the project keeps compiling.

In OverlayTitleViewModelFactoryImpl, createContentTitle-style text mapping and createContentSeriesSubtitle both call playerConfiguration.isInvalidSeasonTrimEnabled() and pass the result to contentMetadataPresenter. The configuration flags are probably being exposed as read-only properties (extension or member vals) rather than functions. Once that happens, the parenthesised calls stop resolving, so every caller has to switch to property access. The behaviour stays the same because the flag is still read from the factory's configuration, not from the metadata stream.

I'll update both calls here. The same rename touches ContentTitleText, SeriesSubtitleExtractor, the end-screen overlay, language and cast components, PlatformPlayerPlaybackHelper and others. That includes the nullable-receiver cases like playerConfiguration?.closedCaptions.isEnabled, which need to keep their null-handling semantics as properties. A wrapper function kept for compatibility would only add noise. Existing tests should simply confirm that titles and subtitles still honour the trim flag both when it is true and when it is false.